Across the app, small fixed lists, such as gradient colour pairs, style names and accessibility actions, are built with a helper from an internal ML Kit proofreading package. UI code should not rely on that unrelated dependency. These lists should come from the standard Kotlin collections library, with the same contents and order.

In MultiCaseLambda, the branch on the flag builds a two-element d3.y_2 array, with colours k then b on one side and b then k on the other. It passes that array to ml.g, from com.google.android.gms.internal.mlkit_genai_proofreading, to get the colors list. The name ml.g is unclear, but every call site uses it as "array to List". Tying gradient code to an internal ML Kit class is fragile, so I'm switching to CollectionsKt.listOf(array) from kotlin.collections. It fits because Kotlin's intrinsics are already imported across the project. I keep the arrays as they are rather than rewriting them as varargs, to stay close to the existing code.

The same swap is needed everywhere ml.g appears: CornerRadii, PageMode, LabRun, ButtonStyles, ScopeLabels, semantics actions and others. In LookFamily, the mh import stays and only the ml import is replaced. listOf over an array gives a fixed-size list view. Whether ml.g was ever mutated or resized by callers still needs a look. A test should check that both flag branches produce the colours in the right order.